DialogList and several other screens cast the result of findViewById to ListView, TextView or LinearLayout even though the lookup already returns the needed type. The casts add noise, and lint flags them as redundant. We want these cleaned up so the code reads clearly.

In DialogList, onCreateView and the item-click listener both look up android.R.id.list and cast the result to ListView. findViewById is generic and infers its return type from the assignment, so the cast adds nothing. It is probably left over from before that signature existed. I drop the cast and assign directly. The adapter cast to SelectItemAdapter stays, because getAdapter really does return a broader type. The null check on getView() in the listener also stays as it is.

The same pattern shows up in NewsFragment, OrderMenuFragment, ChartFragment, MainActivity, ContractMonthFragment and SimulationActivity. I clean those in the same pass, along with nearby redundancies like the empty-string concatenation and the doubled semicolon, and other files probably need a look too. Behaviour must not change, so no new test is needed. The build has to compile against a target that has the generic findViewById, and the existing screens should still show and react to taps as before.